When the pooled data source gets its database through a JNDI name, and that name is bound only to an XADataSource, closing the pooled connection leaves a session open on the database. The physical XA connection is never closed, so sessions pile up with each use. This happens for the live JNDI name and for the simulation JNDI name alike. Closing the pooled connection should also release the database session behind it in both modes, so a long-running application does not slowly run out of database connections.

Today, when the connection handler resolves a JNDI name to an XADataSource, it calls getXAConnection (with or without a username and password) and keeps only xaConnection.getConnection(). In the simulation path it also hands the XAResource to the owner. Nothing else holds the XAConnection, so when the logical connection is closed the XAConnection is left open. With H2 that shows up as a session that stays in INFORMATION_SCHEMA.SESSIONS. There are four places where an XAConnection is obtained like this: live with credentials, live without, simulation with credentials, simulation without.

The cleanest fix is to tie the XAConnection's life to the logical connection it gives out. A ConnectionEventListener can be registered on the XAConnection, and its connectionClosed can close the XAConnection. This fits the pooled-connection contract, because the driver fires connectionClosed when the logical handle is closed. I could instead keep the XAConnection in a field and close it from the pooled connection's close. But the handler does not own the pooled connection's lifecycle, and a field would only ever track the last connection. The listener stays local and covers every acquisition. I will put it in one small private helper and call it right after each of the four getXAConnection calls. In the simulation paths the XAResource is still passed to the owner unchanged.

Edge cases: closing the XAConnection from inside its own close callback must not blow up. If it throws an SQLException, I log it at debug level and swallow it, since the caller has already finished closing and cannot do anything useful with it. connectionErrorOccurred stays empty for now. The owner keeps the XAResource after the XAConnection is closed. That seems acceptable because the connection is finished by then, but it probably deserves a later look.

The test needs a JNDI context without a container. I plan a tiny InitialContextFactory that returns a proxy Context, which answers lookups from a static map, and I select it through the initial context factory system property. To force the XA path, I bind a proxy that implements only XADataSource and delegates to an H2 JdbcDataSource. That way the handler cannot pick the plain DataSource branch. I bind the same object under a real name and a simulation name. The test sets the mode property to INACTIVE or SIMULATE, along with the simulation URL and schema properties, and clears them all in a finally block.

Each test then gets a pooled connection, touches its metadata, closes it, and counts sessions through a fresh connection, subtracting the counting session itself. It asserts zero sessions are left. Each mode uses its own in-memory database with DB_CLOSE_DELAY=-1, so the database survives between connections and the counts do not mix. One test per mode makes sure both the live path and the simulation path close their XAConnection.